When several threads call getSlice on the same XMLQdHelper at once, some lookups can fail to find a slice that exists. This is most likely when keepFresh re-reads the file on each call. Concurrent lookups should each find the slice reliably, because callers share one helper across threads.

Today getSlice does not take the `sync` lock. The field's comment says so: only DOM edits, the file write and the cache update hold it. With keepFresh, every call runs load(), which re-parses the whole file and replaces document, root and slices. One thread can be searching while another swaps those fields out underneath it, so the search can come back empty or see a partly rebuilt state. I'll wrap the reload and the search in getSlice in `synchronized (sync)`. Reusing that lock also keeps getSlice from overlapping edits and writes. Making load itself synchronized would be broader, but load is public and called elsewhere, so I'll keep the lock local. hasSlice and getSliceIds still run without it, and that probably deserves a later look. The comment on `sync` needs updating to match.

For the test, I'll load base.xml, submit 400 getSlice("same") calls to an 8-thread pool, and assert each result's name is "Same file child". A wrong slice will then fail the assertion, and a null result will throw a NullPointerException on getName().